Every entity in the model package repeats the same describeContents and writeToParcel boilerplate to be Parcelable, and the common list-item base type is not parcelable at all. Entities should get parcel writing from one shared place, so that new entities need only their fields and a CREATOR.

PushMessage, like Doctor, Reserve, User, CaseDetail, PatientCaseRecord and Hospital, implements Parcelable directly. Each one overrides describeContents to return 0, and each writeToParcel just hands off to ParcelableUtil.writeToParcel(this, dest, flags). Meanwhile BaseEntity, which is documented as the common type of list items, is an empty class. I plan to move those two overrides into BaseEntity and make it implement Parcelable. Because the call passes `this`, the util works on the runtime subclass, so PushMessage's own fields are still written. I still need to confirm that ParcelableUtil does not also reflect over superclass fields in a way that changes the order. BaseEntity has no fields, so it probably does not matter.

The CREATOR has to stay in each subclass, because Android looks it up statically on the concrete class. PushMessage keeps the Parcelable import for the CREATOR type and drops the Parcel import. Hospital keeps Comparable alongside the new base class. A round-trip test for each entity should write it to a Parcel, read it back through its CREATOR and compare all fields. For PushMessage that means flag, title, content, the read boolean and any other field it declares.